The reshaping table needs resurgence-core's materials, such as the imbued shard, but tests that start the game directly register none of them. Item lookups for those ids therefore return nothing useful, and a reshaping flow cannot be exercised end to end. Every test that boots the game should start from the same state, with those materials registered as the core mod would register them, so tests behave consistently.

Today AttributeHelperTest, ModStartTest and RarityDropsTest each call KnotClient.launch() directly. Only the player helper in TestGame goes through shared setup, and that setup is just KnotClient.launch() followed by adding an operator player holding the given item. Nothing registers resurgence-core's anima_ingot, galenite_ingot or imbued_shard. A new reshaping table test needs a stack of imbued_shard, and looking up an unregistered id probably returns the air item rather than a real material. I could register the items inside that one test, but then the game state would depend on which test runs first.

So I'm giving TestGame a launch() that registers the three materials into the item registry before calling KnotClient.launch(). Both player() and the direct callers will use it. Because launch is called again for every test, registration must be idempotent: I only register an id while the registry still maps it to air, so repeated calls don't try to register twice. I'm also adding an item(id) helper for lookups. In this file the change is mechanical: drop the KnotClient import and switch three call sites to TestGame.launch(). The attribute assertions stay the same. The new table test should show that the shard resolves to a real item and can be consumed while reshaping.